The app's image loader is built through a standalone loader library rather than Coil, so image requests don't go through the app-wide singleton image loader or the signed-in user's HTTP client. Image loading should run through Coil's singleton loader, built from the app graph and the current user's component.

Today RootComponentFactory implements LoaderFactory. In newLoader it hands the app graph's appContext, the fixed LoaderDefaults, loaderOptions.get() and settings.get() to Loaders.create. It ignores the context it is passed, which is fine because the graph already holds the application context. What is missing is Coil: nothing makes this factory the source of SingletonImageLoader. I'll make the class implement SingletonImageLoader.Factory and override newImageLoader so it returns a coil3 ImageLoader. The build itself moves to user.component.DependencyFactory.buildImageLoader. Passing the user component provider through loaderOptions lets each request pick up the current user's client, so I won't build a fixed OkHttp client here.

The fixed defaults become AppConfig, which holds no settings yet. AppComponent must expose appContext, loaderOptions and settings under those names, and GrokComponent must expose okHttp. A test should call SingletonImageLoader.get(app), execute a request against a mock server, and check that it reaches the server with the expected path. A second test should check that switching users ends the old user's graph.